When a PDF is opened from a URL without a name, every such URL ends up as the same cached file. After one unnamed PDF has been downloaded, opening a different URL shows the old document. Each unnamed URL should get its own cached file so the right PDF appears.

Right now `downloadPdf` falls back to "temp.pdf" whenever `namePdf` is null. According to the existing comment, the downloader hands back any existing file with that name and does not fetch again. So the first unnamed download sits in `cacheDir` as temp.pdf, and every later unnamed call is served that file no matter what its URL is. That is the bug: the cache key ignores the URL. The fix I want is a fallback name built from the URL, using `url.hashCode()`. Repeat opens of the same URL still reuse the cached file, and different URLs get different files. Calls that pass a name behave exactly as they do today.

I'm choosing the hash over putting the URL itself into the file name. A raw URL contains slashes, query characters and can be long, and none of that belongs in a file name. The hash can be negative, which only adds a leading minus sign, and that is still a valid file name. Two URLs could in principle share a hash and collide, but for a temp cache that seems acceptable. I'll rewrite the comment to describe the new behaviour. A test should confirm three things: two different URLs with no name produce different file names, one URL called twice produces the same name, and an explicit `namePdf` is passed through unchanged.